Sound playback in the message box still uses a bare number to pick the effect: the button hit plays sound 0. Readers cannot tell which effect that is. The call and its doc comment should name the sound by meaning, so it stays right if the sound indices change.

Today `buttonContains` in `MessageBox` tests whether a point falls inside a square centred on the box's x and 0.37 of the height below its y centre, with a half-side of 15% of the height. On a hit it calls `SoundFactory.playSound(0)` and returns true. The 0 says nothing about which sound plays. The doc comment repeats "sound 0", so it would go stale if the order of sounds ever changed.

I'll pass a named constant held on `GameActivity`, `SOUND_CLICK`, and reword the comment to "the click sound". The same cleanup is going on elsewhere: `ScorePanel`'s counter switches to `SOUND_COMPLETE_COLLECT`, and the score key becomes `SCORE_KEY`. So the constants belong together on `GameActivity`, not in a separate enum here. `SOUND_CLICK` has to equal the index the sound loader uses for the click effect, which I still need to check. Behaviour should not change. A test should pin that a hit still returns true and plays the click sound, and that a miss plays nothing.